On the theme unlock bottom sheet, a theme that is installed but still locked shows no reward icon next to OK, yet OK on a locked theme goes through a reward ad. The icon should show whenever the theme is locked, whether or not it is installed. The sheet's download progress should also come from the theme download helper's current download stream, and the sheet should still open expanded and be dismissable.

Right now hideRewardIcon is computed as unlocked || installed, and the comment next to it admits that an installed but locked theme hides the icon even though its button text is OK. That's the bug. The icon belongs with the OK of a locked theme, because a reward ad is what unlocks it, so installation has nothing to do with it. I'll reduce the condition to unlocked alone and rewrite the comment to say why. The combinations to pin down in a test: unlocked themes, installed or not, hide the icon, and locked themes, installed or not, show it. The CTA stays visible and the progress group stays gone in every case.

The download path calls downloadHelper.download(shortName, false) and then subscribes to observeProgress(). The helper's stream for progress and outcome is observeDownload(), a PublishSubject of Result carrying IN_PROGRESS, SUCCESS or ERROR. A PublishSubject doesn't replay, so subscribing after download() starts is probably fine only because status arrives asynchronously through the service's state handler. That ordering is worth a look. Results still move to the main thread before onDownloadResult and onDownloadError touch views. While I'm here, the bottom sheet setup calls behavior methods with unclear short names. I'll spell them out as setHideable(true), setFitToContents(true), setPeekHeight(peekHeight) and setState(STATE_EXPANDED), so anyone reading it can see what the sheet is configured to do.